The rename checks in the favourites and downloads tests each spell out the same steps by hand. They grab the latest name dialog, find the file-name field, optionally type a name, press the positive button and wait for the main looper. The same sequence already sits inside a private helper in the downloads tests. This duplication makes the tests noisy and means every copy has to change if the dialog changes. The rename steps should be shared, with the assertions left exactly as they are.

Right now both rename blocks open the item menu and pick the second option. They then take ShadowAlertDialog.getLatestAlertDialog(), find R.id.et_filename, press BUTTON_POSITIVE and call idle(). The empty-name case reads the field's error, "Enter video name.". The valid case sets "renamed" first. DownloadsTest's private enterName already does nearly the same thing after clicking lv_download: it finds the latest dialog and field and sets the text. So the cause of the duplication is simply that the dialog-answering part was never split out from the player-specific click.

I'll split enterName. It keeps the lv_download click and delegates to a package-visible static helper in DownloadsTest. That helper takes a name, types it into the field, presses OK, idles, and returns the EditText so callers can inspect its error. Making it static in DownloadsTest matches how choose, confirm and itemDialog are already shared with FavouritesTest through static imports. I'll add one more static import for it there. I'd rather not move it to a separate utility class, since that would break the existing pattern. Typing an empty string replaces the old "don't touch the field" path. That is probably equivalent because the rename dialog's field is presumably blank or prefilled. I need to confirm that the rename dialog doesn't prefill a name, since setting "" would hide a prefilled value the old test relied on. After the rewrite, DialogInterface and EditText are no longer used in FavouritesTest, so those imports go.

The tests should still pin the same outcomes. The empty name gives the "Enter video name." error. In favourites, renamed.mp4 exists while other.mp4 is gone, the list row shows renamed.mp4, and the provider row is updated. In downloads, the file is renamed and the stored record's filename matches.